The statement screen's download chooser, which offers PDF, Excel or email, breaks when it is re-created while open, for example after the device is rotated. The framework rebuilds the sheet, but the sheet has no way to get its options back. After re-creation it should still show the same delivery options. A tap should at least close it and not crash.

Right now DocumentTypeChooserBottomSheet has only a private constructor that takes the types list and the onSelected lambda, plus the public convenience constructor built on it. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively through a no-arg constructor. This class does not provide one, so restoring the sheet probably fails. Even if it got past that, the types and the callback live only in constructor fields and would be gone. The standard fix is a public no-arg constructor with the state moved into arguments. I'll put the types in a Bundle as an ArrayList under "types". A getter reads them from requireArguments(), with orEmpty() as a fallback.

The listener can't go into a Bundle, so I keep it in a nullable field set by the private constructor. A re-created sheet therefore has none. The click handler still calls dismiss() and then onSelected?.invoke(type), so a tap just closes the sheet. Rewiring the listener after re-creation would need changes in the callers, and I'm not doing that here. I'll note the limitation in the KDoc. The test should open the chooser on the statement screen with PDF and Excel allowed, save the instance state and rebuild the activity from it. It should then check that the restored sheet's children carry the tags DOCUMENT_PDF and DOCUMENT_EXCEL in that order.